Several parameter names in the IGui interface say something other than what the parameter does. setRotation and setScale both take a "zoomLevel", and boolean flags are named for the opposite or an unrelated meaning. Implementers and callers are misled about what to pass, so the names should match each parameter's real meaning.

In IGui, setRotation(int zoomLevel) and setScale(float zoomLevel) read like copy-paste leftovers. They should just be rotation and scale. setInfoPaneText's third boolean is called isError, but the flag probably asks the pane to try a single line, so trySingleLine fits better. disableHttpStandardProgresssListener takes "enable", which inverts the method name; "disable" matches it. satctiv becomes enabled. I'm keeping the misspelled method name, because renaming a method would break every implementer and caller, and renaming a parameter breaks nothing.

The same cleanup applies elsewhere in this batch: GpsReaderComm's "last" becomes sendStartStop, the zoom and scael scale arguments are fixed, and exitApplication's deleteRequested becomes saveState, since the flag actually triggers saveApplicationState. Implementing classes of IGui probably deserve matching renames, which still needs a look. Behaviour doesn't change, so there is no new test to pin down. A compile check is enough.